The floating view's playground launch builds its router request through an opaque type and a chain of identically named `a(...)` calls. It is hard to tell which extra types are sent or when navigation happens. Make the call read as the standard ARouter postcard flow, with the same keys and destination.

Today `openPlayground` gets a card from `ZARouter.getInstance().getARouter("/playground/PlaygroundActivity")` typed as `com.alibaba.android.arouter.c.a_2`. It then calls overloaded `a(key, value)` five times and finishes with `a(App.getAppContext())`, which starts navigation. Because every call is named `a`, the extra's type depends on overload resolution against the field types. A reader cannot tell a string extra from a navigation call. The same pattern runs through DiscoveryFragment, the workshop and moments listeners, and likely other callers, so I am converting them together to `facade.Postcard`. That also means `getARouter` has to return that type.

I pick the typed method per field: `withInt` for `playType` and `gravity`, `withLong` for `gameId`, `withString` for `gameTitle` and `source`, and `navigation(...)` at the end. I use explicit typed methods rather than a generic put, because PlaygroundActivity probably reads each key with a typed getter, and a mismatch such as an int stored as a long would silently read back as the default. The key-to-field pairings look unusual: "source" takes `playType`, "gameIcon" takes `source`, and "playType" takes `gravity`. This change keeps them as they are, and they deserve a separate look. A test should launch the playground and check that each extra arrives with the expected key and type.